In the find-in-page bar, the Forward and Back buttons move through matches in the wrong direction. Forward should jump to the next match and Back to the previous one. Right now the buttons do not match their labels, so searching a page is confusing.

Each of the two navigation handlers in FindFragment gets the WebView through the listener's BrowserFragment.FindCallback. If there is a WebView, the handler calls findNext. The problem is that the direction argument is reversed in both. The handler meant for going back passes true, which searches forward. The one meant for going forward passes false. I could instead rebind the click listeners or swap the content descriptions. But the labels are what users and accessibility services rely on, so I will swap the boolean in each handler and correct its comment to match. The null checks on listener and WebView stay as they are, so without a WebView a click still does nothing.

The test should fix each button's identity and its effect. It should confirm that c8 carries the forward description and that clicking it records true in the fake's captured calls. It should also confirm that c7 carries the j_ description and that clicking it records false. Testing only one button would miss a swap like this one. I still need to check that those ids match the layout order.